In the static factory for ServicesChooserFragment, the local Calendar is named `instance`. The name reads like the fragment instance being built, or like `Calendar.getInstance()` itself, which makes the method confusing to follow. Give it a clear name. Behaviour must stay exactly the same.

Right now newInstance builds a Calendar with Calendar.getInstance() and stores it in a local called `instance`. It sets the time to the given date and passes it to AppUtils.startOfDay. The result's millis go into the bundle under ARG_DAY. Later in the same method there is a ServicesChooserFragment local, so `instance` reads badly next to it and next to the factory's own name. A reader could think it refers to the fragment. The fix is simply to rename the local to `calendar`, which says what the object is.

Nothing else changes. ARG_DAY still gets the start-of-day millis and ARG_SLOT still gets the slot. The variable is local to the method, so no other code refers to it and no other files need edits. A test, if one is wanted, would check that the bundle still holds the start of the given day under ARG_DAY and the given slot under ARG_SLOT.